The "new version" pop-up is not properly wired up. It should show the server's version name and description. Its update button should download the package, or send the user to notification settings when notifications are off. A required update must not be dismissible by close.

Right now the update button handler in UpVersionDialogModel logs the link and asks AppUtils.INSTANCE whether notifications are enabled. If they are, it hands the link to UpdateAppManager. If not, it calls AppUtils.INSTANCE.openNotifi, and the user has to tap again. The dialog activity itself is bound to the wrong pieces: ActionPanelBinding, UpdateDialogViewModel and PageToolbarView. I am moving it to UpversionDialogBinding, UpVersionDialogModel and UpVersionDialogView so this model is the one that actually runs.

The notification check belongs with the settings helpers. AppSettingsUtils already opens the app-details settings screen, so I am giving it an isOpenNotifi based on NotificationManagerCompat.areNotificationsEnabled. The model then calls AppSettingsUtils.INSTANCE for both the check and openNotifi. openNotifi probably already exists there, but that still needs a look, and so does whether anything else still relies on AppUtils. The flow stays the same: with notifications off, nothing downloads until a second tap.

The main-screen test should wait for the started UpVersionDialog and check that the version text reads 1.5.0. It should also check that clicking close does not finish the activity, since that version is required.